The voice packet detail screen builds its count line and uploader line with an unclear helper from the appcompat `androidx.appcompat.view` package. The binding should build these two strings itself, so it stops depending on that opaque internal class while the displayed text stays the same.

Right now the binding's dirty-flag branch builds two display strings through `a_2.b(...)`. One joins `vmCountStrMagicSound` with "内容". The other joins "上传者 : " with `vmAuthorMagicSound`. The comments next to each call describe them as plain string concatenation, so the helper adds nothing the language doesn't already do. Its name is unclear, and leaning on an internal appcompat class makes the binding fragile if that class changes or goes away. I'll replace both calls with the `+` operator in the same order and drop the import.

One edge case matters. Java's `+` turns a null operand into the text "null". I can't be sure the helper does the same, so I need to check how it treats null before relying on an exact match. A test should set a VoicePacketBean with a known count string and author and assert the two TextViews show "<count>内容" and "上传者 : <author>". It should also cover a null author, so the result is pinned down. Other places that use `a_2` probably need the same treatment and are worth a look.